The permission-app queries in the DAO leave their database cursors open. Both the sub-menu list lookup and the lookup that returns a permissionAppId for an institute and REST action do this. Over time this leaks cursor resources and can trigger Android warnings or cursor-window exhaustion. Both queries should release their cursors once they have read their results.

Right now the method that builds subMenuList iterates its cursor, adds each subMenu, and returns the list without ever closing the cursor. The lookup that runs "SELECT permissionAppId FROM permissionapp pa WHERE pa.instituteId=? AND pa.restAction=?" has two exits. One returns cursor.getInt(0) straight out of the moveToNext branch, and the other returns null. Neither exit closes the cursor. Each call therefore leaves a cursor for finalization to catch, which on Android typically surfaces as leak warnings and can eventually exhaust cursor windows.

For the list method, a close just before the return is enough. For the id lookup, the early return is the obstacle. I'll keep the result in a nullable Integer, assign it inside the moveToNext branch, close once, and return that variable. That gives a single exit and still returns null when nothing matches. A try/finally would also cover exceptions thrown mid-read, and it might be worth a look later. For now I'm keeping the existing structure. A test should check that a matching row gives its id and a missing row gives null.